The Fixate box in spatial magic doesn't work as advertised. A target standing inside the caster's fixation box should never be able to dodge the caster's attacks, however high its speed. Right now a fast target inside the box still dodges as usual. The intended rule is that while Fixate is active, every attack on an entity inside the box lands.

In `isAttackUndodgable(attacker, source)`, the Fixate branch looks up the caster's spider data. It then works out "target" from `source.m_7639_()`, which is the entity causing the damage, so it is really the attacker. `isEntityInFixateBox` is therefore asked about the caster's own position, not the victim's. A caster standing outside its box never counts as fixating anyone, so the dodge roll goes ahead. The caller already holds the real victim, since it rejects `attacker == target` just above. I'll pass that target in as an explicit parameter rather than try to recover it from the DamageSource, which has no direct notion of the victim. That also removes the null check on the derived entity. The Hero Strike check comes first and keeps working the same way.

The overload that takes cached `PlayerSpiderData` has the same flaw, so it gets the same new parameter. Both call sites need updating, and any other callers should be checked too. A test should put a very fast target inside the box and a slow caster well outside it. The caster's distance matters, because with the old logic a caster inside its own box would mask the bug. Then hit the target repeatedly and assert that every hit lands.